The runner's test data folders are named after opaque codes: "pS" holds the model files that every suite loads, "p5" holds the fixtures for the target-scheme, adjust-bill and adjust-record tests, and "p6" holds the control-dimension and control-bill-check data. Someone reading a test cannot tell what kind of data a path refers to or where a new fixture belongs. The folders should be named for what they contain, and every test and doc comment that names a fixture should use those names. The fixtures themselves and the tests' behaviour stay exactly as they are.

Every test here drives the HostRunner with "data:" arguments that point at text fixtures under src/test/resources/runner. In TargetSchemeListPluginTest they point at pS/model.txt and pS/rulemodel.txt, and at p5/targetmodel.txt, targetrecord.txt, targetrecords.txt, targetrecordgone.txt, targetissue.txt, targetmapper.txt and targetmapimport.txt. The open helper takes paths relative to that root, such as "pS/rulemodel.txt". The issue helper builds a fixed argument list from the same folders. The Javadoc on issuesTheMappedTargets names `p5/targetissue.txt`. None of these names says anything about what the data is.

The contents show what each folder is really for. pS holds the model and rule model that nearly every suite loads, so it is shared data. p5 holds the fixtures for the apply-style bills: target schemes and records, adjust bills, expense adjustments, adjust records and rates. p6 holds the control-dimension business models and the control bill check data. I am renaming them to shared, applybills and control. I am not inventing a deeper hierarchy, because the current three-way split already matches how the suites use the files. Changing the split as well would make this rename harder to review.

I am moving the files without changing them, and updating each path string in place. Another option is a small helper or constant for the root "src/test/resources/runner/", which would remove the repeated prefix. But the open helper already takes relative paths and the other suites spell out full paths. Adding a new abstraction across many test classes in the same step would hide what is a pure rename. The arguments keep their order: model id, basedata bindings, events and pkIds. Only the folder part of each path changes.

The risk is a missed reference. If one is missed, the runner cannot load that fixture, and it probably either fails or quietly runs without the data. A missing rulemodel or targetmodel would change what the assertions see, for example "[value] bizctrl = 6" against 0. So I need to search the whole test tree for "runner/pS", "runner/p5", "runner/p6", and for relative forms like "pS/" in open(...) calls and in comments. That search covers BgmControldinemsionPluginTest, ExpenseBudgetAdjustPluginTest, AdjustBillListPluginTest, ControlBillCheckPluginTest with its class Javadoc on billcheck.txt, AdjustRecordPluginTest, and the suites not listed here. I should also check whether any fixture refers to another fixture by path, and whether any build or docs config names the old folders. That still needs a look.

Some cases need care. The open helper in this class passes bare relative names and probably prefixes them itself, so I change only its arguments. A file name that sounds specific, like rulemodel.txt, moves to shared only if more than one area uses it. AdjustRecordPluginTest's panel helper loads shared/rulemodel.txt and shared/model.txt alongside applybills/adjustrecord.txt, which confirms that split. I must keep each test's load order the same, since later data files probably overlay earlier ones.

No test should change what it asserts. The proof is that every existing assertion still passes against the moved fixtures: the bizctrl values, the list row for record 85, "[opened] bgm_targetschemerecord" with no "[failed]" line, the save tip "[success] 已暂存分解方案，可按需启用执行。", the dimension-mapper tip and cancelled save, and the export round trip. I will also check that no file is left behind under pS, p5 or p6, and that the old folders are gone. Otherwise a stale copy could hide a missed path update.